The permission-check helper in com.libalum.util is called PermissionUtils2. The name says nothing about what it does, and it is easy to mix up with blankj's PermissionUtils, which is imported beside it. Callers should use a clearly named permission-check utility, and the camera-denied prompt should keep working as it does now.

In PermissionGrantCallback.onDenied I call PermissionUtils2.hasPermissions with the dialog context and the CAMERA permission. If that check fails, I post message code 3 with "请允许相机权限". The same file also imports com.blankj.utilcode.util.PermissionUtils. Having PermissionUtils next to PermissionUtils2 is confusing, because the "2" suggests a second version of blankj's class rather than a separate checker. I am renaming the libalum class to PermissionCheckUtils rather than wrapping it or adding an alias. An alias would leave both names in circulation.

This is a rename only. The hasPermissions signature, the permission strings and the prompt logic stay exactly as they are. Every other caller has to move in the same change, or the build breaks. That includes the presenter and community callbacks, MediaCallPlugin, RecordView, SingleCallActivity, and BaseCallActivity's checkFloatWindowPermission call. I still need to search for any remaining references. The check that matters is a clean compile. A test of onDenied should still post code 3 only when CAMERA is missing.